When a player picks a third-party sign-in such as Steam on the login screen and that sign-in fails, the game never hears about it. It gets no failed-login callback and no error code, so it cannot react. A failed sign-in during login should be reported to the game as a failed login, carrying the sign-in's error code. Failures while binding should stay unreported as they are now.

Today, in the item-click handler of UILessLoginActivity, accountService.authorize calls back on the main thread. If the result is not a CallResult.Success, it just returns. The sign-in page has already shown the player why it failed, but nothing reaches the game, so the game's login-failed hook never fires. I want to send the login-failed broadcast through CommSendBroadcast.sendLoginAccountFailBroadcast with the login type and the error code taken from the CallResult.Error. That is the same path other login failures probably use, so the game gets the usual onLoginFailed payload. I skip it when actionType is ACTION_BIND, because a failed bind is not a failed login. The cast to Error assumes that anything other than Success is an Error; I should check that assumption against CallResult.

The Steam strategy also needs a fix. It registers its activity observer in its constructor and removes it only when the host activity is destroyed, so a second tap would hear the first login's results as well. The observer should be added when auth starts and deleted in notifyResult. A test should fail a Steam sign-in, see onLoginFailed with the redirect's error code, then sign in successfully and see onLoginFinish exactly once.